The settings fragments and dialogs still cast every findViewById result by hand, and some dialogs pass a bare -1 to setLayout and carry stray comments after @Override. I want this noise cleaned up so the view-binding code is shorter and clearer, with behaviour unchanged.

In EnvelopeFragment's onCreateView, triRadio, sinRadio, linRadio and quaRadio are each assigned through an explicit (RadioButton) cast on rootView.findViewById. The generic findViewById infers its return type from the field it is assigned to, so the cast does nothing except add clutter and a place where the cast and the field type can drift apart. The lines just above, for sixthLabel and sixthSlider, already assign without a cast, so dropping the casts here makes the method read consistently. The runtime behaviour stays the same: the same ids are looked up and the same fields are filled.

The same cleanup goes through OscillatorFragment, ToneSettingsDialog and WaveSettingsDialog. The dialogs also get ViewGroup.LayoutParams.MATCH_PARENT in place of -1, and the comments after @Override are dropped. No test is needed beyond building the project and opening each screen to confirm the views still bind and respond.